Several fields on the main game activity (XFramPlay) have names that don't match what they are. The Done button is called checkSprite, the harvest basket is pointerSprite, the feed icon is cropSprite and the egg-collecting hand is tileSprite. This makes game code and tests hard to read. Rename them to say what they are, and update every place that uses them.

The Done button that confirms placing a building or planting seeds is exposed as play.checkSprite. In this building-placement test, the assertions that it shows after buying, and hides after tapping it via GameHost.tapHud, read as if they were about some checkmark graphic. The same kind of naming shows up elsewhere: pointerSprite is really the basket, cropSprite is the feed, tileSprite is the hand, and helpSprite opens the ranking dialog. The right fix is to rename the fields on the activity, not to add comments. Then every caller has to change with them: MenuTouchListener, PlantSeedSprite, and the other tests.

This rename is mechanical. Behaviour does not change. The test still checks that the button is visible after the shop purchase at 5000 coins, and hidden once the coop placement is confirmed at 3700 coins. The coins, coteList membership and parent checks stay as they are. I still need to search the rest of the project for any other references to the old names.